The playlist screen's header play button does not start playback. Pressing it should play the playlist from its first song and count the play, and do nothing when the playlist is empty. Separately, an empty liked-songs playlist should show a prompt inviting the user to like songs.

In PlaylistViewModel, events already flow through sendEvent, including PlaylistScreenEvent.OnSongSelected and OnIncrementPlaylistPlaycount. But there is no single entry point that the header's play button can call to start the list. I am adding onPlayClick, which takes the possibly null PlaylistScreenState. It reads the first item of songListData and returns early if the state is null or the list is empty. Otherwise it sends the play-count increment before the selection, using the same first songId for both. I keep that order deliberate so the count is recorded ahead of playback.

For the liked-songs prompt I expose likedPromptVisible as read-only State, set to true from the start. It lives with the view model, so it stays visible for the life of the screen. I still need to check that the composable calls onPlayClick and shows the prompt only for an empty liked playlist. Tests should cover three cases: a null state and an empty list send nothing, and a populated list sends the increment and then the selection with the first song's id.